The red-packet map fragment has two problems. First, when the fragment is destroyed after the first location fix, the location listener stays registered and the map view is never released. This happens because the location client is already stopped by then. Second, when red packets are regenerated, any drop animation chain that is already running keeps going beside the new one. This can stack duplicate red-packet markers on the map. Cleanup should always release the listener and the map view. Regenerating red packets should leave only the new animation chain producing markers.

Right now onDestroy only cleans up when locationClient is non-null and isStarted() is true. The first location fix stops the client, so in the usual case that whole block is skipped. The listener stays registered, mMapView is never destroyed, and it is not nulled. The fix is to key cleanup on locationClient being non-null. Inside that, I call unRegisterLocationListener whenever myListener is non-null and call stop() only when the client is still started. I handle mMapView separately: if it is non-null, I call onDestroy() and then null it. This way the map is released whether or not the location client ever existed. I still need to check that BaseMapFragmnt does not also destroy the map view, because that would call onDestroy twice.

The animation issue is in the method that sets curRed back to 0 and calls addRedReawrd. Each drop's onAnimationEnd adds a MyItem and presumably goes on to the next index. So a second call starts a fresh chain while the old one is still running. I don't want to cancel the running Animation objects, since that would mean tracking every view. Instead I'll add a counter field, redChain, and increment it on each regeneration. addRedReawrd captures the current value in a final local. When an animation ends, it compares that value with redChain. If they differ, the chain is stale: it removes its viewred from rootframe and returns without adding a marker or continuing. The drop in flight still finishes visually, but nothing comes after it.

Edge cases: curRed is shared between chains, but the reset happens before the new chain starts, so only the live chain advances it. The curRed >= 30 cap still works per chain. A test should call regeneration twice quickly and check that the marker count matches a single chain. It should also destroy the fragment after the first fix and check that the listener is unregistered and the map view's onDestroy is called.